Merging PDFs keeps every source file open except the last one until the merge ends. If a merge fails partway, for example on an unreadable source, the readers and the output stream stay open and a broken, half-written PDF is left at the output path. The merge should release each source once its pages are copied and clean up fully on failure, leaving no partial file. The interstitial ad should also be released when the merge screen is left.

Right now `doInBackground` builds a `PdfCopy` over a `FileOutputStream` created inline, so nothing holds the stream. It loops over `sourcePaths` and assigns a new `PdfReader` to one local each time without closing the previous reader. Only the last reader gets closed, after `document.close()`. On any exception the catch only prints the stack trace, so the open readers and the stream leak, and the output file that the stream created up front stays on disk, incomplete.

I'll open the output stream in a try-with-resources so it is closed whether the merge succeeds or fails. I'll move `reader` outside the try so the catch can see it. At the top of each iteration after the first, I'll call `copy.freeReader(reader)` and close the previous reader, because its pages have already been written out. The last reader still has to outlive `document.close()`, which is why that order stays. In the catch I'll close whatever reader is current and delete `fileOutput`. The try-with-resources has already closed the stream by the time the catch runs, so deleting the file should work. `document.close()` probably also closes the stream, and a second close on a `FileOutputStream` does no harm. The method still returns "" on failure and "done" on success.

Separately, the `interstitialAd` created in `onCreate` is never destroyed. I'll override `onDestroy` to call `interstitialAd.destroy()`, the same as in the other converter screens. Tests should cover three cases. A multi-source merge still produces every page. A merge with a bad source path returns "" and leaves no file at the output path. Leaving the screen destroys the ad.